Call sites that build composable lambdas go through `s0.ComposableLambdaKt.N`, an unclear one-letter name that tells a reader nothing. The call sites should read as what they do, creating a keyed composable lambda, so the composition code is easier to follow and review.

In AnimatedContentLambda, the content slot passed to `SubcomposeLayoutKt.animateContent` is built with `s0.ComposableLambdaKt.N(composer, -1816907410, new ContentLambda(...))`. The same helper shows up across many screens: Scaffold slots, AlertDialog buttons, app bar icons and snackbar text. Each call passes the composer, a fixed integer key and a lambda body. The opaque name hides this, and since that key has to stay the same between compositions, readers should be able to see what the call is for. I'm renaming the helper to `composableLambda`, which describes what it does. Adding a wrapper instead would leave two names in play.

The rename only touches the call; the key, the arguments and the flag math (`flags & 14 | 196608`) stay exactly as they are. While I'm in nearby files I'm also giving `c7.a_2.g` the readable name `CompositionLocalProvider`. Other files that still call `N` need the same update, so I'll search the whole project for them. Every call site needs to compile with identical keys so recomposition behaviour doesn't change, and a test should confirm the animated content still renders and keeps its state across recompositions.